On the device's timed sleep screen, the "work period" row only displays the period the device reports, for example "00:00-00:00". Tapping it does nothing, so a user can switch timed sleep on and set it to repeat daily but cannot choose the hours it runs. That makes the feature close to useless. Tapping the row should let the user pick a start time and then an end time. The row should then show the new period, and saving from the title bar should write those hours to the device along with the other settings.

Right now addRows registers periodItem with a null click handler, unlike the enable and repeat rows, which forward to the presenter. The only thing that touches the period is showWorkPeriod, which formats the two {hour, minute} arrays into the row text. The presenter already offers setWorkPeriod(start, end), and its save path probably sends whatever period it holds, but nothing in the view ever calls it. I need to confirm that it stores both ends for the save, including an end earlier than the start.

I'll use the platform TimePickerDialog in 24-hour mode and chain two of them: the first picks the start, and its callback opens the second for the end. A small pickTime helper that takes the starting {hour, minute} and a Consumer keeps the nesting readable. One dialog for both ends would mean a custom layout, and the chained pickers are simpler and match the "start, then end" wording I'm adding to the class comment. Each picker should open at the current value, so the activity keeps startTime and endTime fields. showWorkPeriod updates them, so values loaded from the device and values just picked both seed the next round. Both default to {0, 0} before the device answers. If the user cancels either dialog, nothing changes, because only a positive pick calls back. After the second pick I call presenter.setWorkPeriod and then showWorkPeriod myself, so the row updates at once instead of waiting for the presenter to echo it back.

The test should tap the row, pick 22:30 and then 06:00 through the latest shown dialog, and check that the row reads "22:30-06:00". That period wraps past midnight, which covers the overnight case. After saving, it should check that the stored General.TimingSleep config holds SHour 22, SMinute 30, EHour 6 and EMinute 0, alongside enable true.